The focus listeners reach the shared text helper through several different routes: a fully qualified class, the old package import, and helpers with unclear names. The confirm-password check should use the same single, consistently imported helper as the other listeners. That keeps validation uniform and easier to maintain.

Right now the confirm-password focus listener calls app.AppUtils.getText with the fully qualified name. On focus loss it compares that result with the password field's text, trimmed, and sets an error on confirmPasswordLayout if they differ. Across the listeners package, the shared utilities now live in app.util. Other listeners still call textOf, trimmedText, or helpers with unclear names such as e.a.b.a.a.y, and they are all being moved to AppUtils.getText from app.util. If this file kept the old qualified path, it would probably stop compiling once AppUtils no longer exists under app.

So I'll import app.util.AppUtils and call getText by its simple name. I'm only changing how it's referenced, not what it does. The comparison, the trim on the password side, and the error handling stay as they are. I considered switching to one of the other helper names, but getText is the name every sibling listener now uses.

One edge case needs a look. Some of the other listeners test getText's result for null, but this one calls equals on it directly. A test should pin down three cases: matching values clear the error, a mismatch enables it, and surrounding spaces on the password side don't cause a mismatch.